In WaistTextWatcher, the TextWatcher callbacks take parameters named i, i2 and i3. These names say nothing about what the values mean, so the separator logic is hard to read and maintain. The parameters should carry names that match the TextWatcher contract, with no change in behaviour. The sibling measurement watchers should get the same naming.

WaistTextWatcher implements TextWatcher and overrides onTextChanged and beforeTextChanged. Both take a CharSequence plus three ints named i, i2 and i3. In onTextChanged the watcher re-registers a key listener on MyProfileDashboardFragment.txt_Waist and handles the '.' separator. beforeTextChanged is empty. The opaque names hide the fact that the two callbacks give their three ints different meanings. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. I'll rename them to those terms, in that order for each method. Reusing one set of names for both would mislabel the positions.

This is a pure rename, so the signatures still match the interface and nothing outside the class depends on the names. The body of onTextChanged probably doesn't read the ints, but I'll check that any use of them is updated so nothing still refers to i, i2 or i3. The Bust, Chest and Height watchers get the identical rename for consistency. No new test is needed. The project should compile, and the existing separator behaviour should still hold.